StreamItemPage and its neighbouring stream classes import and name the support-library nested types by their binary names, NotificationCompat$Action and MediaSessionCompat$Token. Java source cannot resolve those names, so the classes do not compile against the real support library. The public field and the action getters should refer to the proper nested types so the package builds cleanly.

The mediaSessionToken field in StreamItemPage is typed MediaSessionCompat$Token, and getWearableAction and getAction cast list elements to NotificationCompat$Action. Those imports name top-level classes that do not exist in android.support.v4. Action is a nested class of NotificationCompat and Token is a nested class of MediaSessionCompat, so the compiler rejects the '$' form. The fix is to import the outer classes and write NotificationCompat.Action and MediaSessionCompat.Token. I could import the nested classes directly, but the qualified form keeps it clear which Action is meant. Sibling files use the same binary-name form. Behaviour does not change. The actions and wearableActions lists stay raw, so the casts remain. I'll leave generifying them for another time.

StreamItemPage$Builder, ImageProviders and StreamletLogFactory have the same problem in their signatures and fields. They need the same rename so that the builder's addAction and addWearableAction parameters still match what this class returns. A compile of the package is the real check. A simple test should build a page with a couple of actions and confirm that getAction(i) and getWearableAction(i) return them in insertion order.